The repayment plan list adapter has two bugs. Calling `setData` with the same list the adapter already holds empties the list, so nothing is displayed. When a recycled row is bound to an entry with no refund number, repay time or refund amount, it keeps showing the previous entry's text, so users see wrong figures. Both cases should display correctly.

Right now `setData` always clears `dataList` before adopting `pList` by reference. If a caller passes back the list the adapter already holds, for instance after changing it in place, the clear empties that same list and the adapter shows nothing. I skip the clear only when `dataList` and `pList` are the same object. Clearing a different old list stays as it is, and the existing comment says that list may belong to the caller. A null argument is still ignored.

In `getView` the three text fields are set only when the map value is non-empty, so a recycled holder keeps the old row's number, time or money. The status branch below already sets every state for this reason. I make each field always set its text, using an empty string when the value is empty or null. The money field keeps its "￥" prefix only when there is a value. A test should check two things. First, that `setData` called with the current list keeps its entries. Second, that binding a row with missing values after a full one leaves those three fields blank.